The Robolectric tests that talk to the stub server all carry the same setup by hand. Each one starts the server itself, wraps its whole body in try/finally to stop it, and spins its own wait loop that sleeps and idles the main looper until a view fills. The login helper sits on one test class, MyExchangeRecordTest, and unrelated tests reach into it. The store test in this file is one of these. I want each test to state only what it checks. Server start, stop, login and waiting should come from shared test support, so the tests read plainly and stay consistent.

Right now `ownedGoodsOpenAsMineOthersToBuy` calls `AppServer.start()` and wraps everything in a try/finally that calls `server.stop()`. It gets its login token from `MyExchangeRecordTest.logIn()`, a public static helper that lives on a different test class. After building `ExchangeStore` with a "coin" extra, it polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `all_linearLayout` has children. Only then does it assert on the category count, the coin text and the grid clicks. The message centre, equipment and exchange record tests repeat the same pattern, each keyed on its own readiness condition.

The cause is simply that there is no shared fixture. Every test owns the server lifecycle and the polling. Most of these tests also depend on a static method tucked inside another test class. The store test pays for this with an extra level of indentation and about ten lines of plumbing around what it actually checks.

I am moving the whole lifecycle into a JUnit rule, `ServerRule`, that each test holds as a `@Rule` field. A rule starts the server before the test and stops it afterward, even if an assertion fails, which the try/finally covered by hand before. I could have kept the try/finally and pulled only the login helper into a utility class. That would leave the copied polling loop and the manual stop in every test, so most of the duplication would remain. The rule also gives me a natural home for `logIn` and `waitFor`. Putting `logIn` there ends the cross-test dependency. It takes the email and the password hash explicitly, so the seeded runner's credentials are visible at each call site instead of hidden in another class.

The `waitFor` helper takes the same boolean condition each test already had, written as a lambda. In the store test that is `categories.getChildCount() != 0`. It should keep the old behaviour of sleeping briefly, idling the main looper and checking again, with a bounded number of attempts. If the condition never comes true, `waitFor` has to decide what happens. The old loop just fell through and let the next assertion fail. Failing inside `waitFor` with a clear message would be better, but either way the assertions after it still catch the problem. Because `categories` is captured by the lambda, it must be effectively final, and it is.

Once the rule exists, each of these tests drops `Looper`, the `shadowOf` import when it is no longer needed, and `stubserver.AppServer`. This file still needs `shadowOf` for `getNextStartedActivity`. `MyExchangeRecordTest` loses its static `logIn` and the networking imports that went with it. Any remaining callers of that static method need to move to the rule, so I will search for them. The test's assertions stay exactly as they are: one category, a coin display of "120", two grid items, and the first item opening `MyEquipDetail` with id "g1" and the second opening `StoreEquipDetail` with "g2". That shows the refactor changed only the scaffolding.